The default keys for the statue button and the shift key mappings are written as bare numbers, 72 and 340. A reader cannot tell which physical keys they mean without looking up the input library's key table. The defaults should read as the named keys they are (H and left shift), with the in-game behaviour left exactly as it is.

Both mappings, OPEN_STATUE_BUTTON and SHIFT_KEY, are anonymous KeyMapping subclasses. They pass an int key code to the constructor along with a translation key and the "key.categories.misc" category. The codes are literals, 72 and 340, which in GLFW's table are H and left shift. Nothing is broken, but the numbers are opaque and easy to get wrong when someone edits them.

I'll swap each literal for the matching named constant from org.lwjgl.glfw.GLFW, GLFW_KEY_H and GLFW_KEY_LEFT_SHIFT, and add that import. GLFW is probably already on the client classpath because the game uses it for input, though I should confirm the import resolves. The values are identical, so saved player bindings and defaults don't move. The isDownOld edge-detection logic in the overrides stays as it is. A check should confirm both mappings still report the same default key codes as before.